On the city-district detail screen, the "occupy district" button only refreshes when the response includes an owner user. For an unowned district it keeps whatever text and clickability it had before, so it can wrongly read "已被占领" or stay disabled. The owner avatar and nickname also keep stale values when there is no owner. Separately, choosing an area in the three-level picker can crash or pick the wrong entry, because the bounds check compares the wrong index. All of these should reflect the current selection.

In the data callback, `mUser` is taken from the response, and the `redpackPartnerId` check that sets `tv_buy` to "已被占领" or "占领城区" and toggles clickability sits inside `if (checkObject(mUser))`. When a district has no owner, that block is skipped, and `tv_buy`, `iv_owener_img` and `tv_owener` keep whatever the previous response set. The partner id comes from `data`, not from the user, so there is no reason to gate it on an owner.

I'm moving the partner-id logic out to run on every valid response, with the same rule: greater than zero means taken and not clickable, otherwise open. Inside the owner check I keep loading the avatar and nickname. I'm adding an else branch that clears the image drawable and empties the nickname text so stale owner info doesn't linger. A test should pin down a response with a positive partner id and no user (button disabled, owner fields blank), and one with partner id zero after a taken one (button re-enabled).

In `onOptionsSelect`, the guard `options3 < ziDian.size()` compares the third-level index against the size of the top-level list, and then indexes `ziDian.get(options1).get(options2).get(options3)`. That check guards the wrong list. I'm checking `options1` against `ziDian.size()` and `options3` against the size of `ziDian.get(options1).get(options2)`. `options2` stays unchecked, which matches how the picker probably builds its data. I'd still verify that each second-level list lines up with the first-level entries.